The player view no longer builds against the reworked player facade. The facade's session, state, thread-check and transition members were renamed, and the watermark overlay's pending-update members changed too, so the view's snapshot, pack, unpack and packed/released checks all refer to things that no longer exist. I want the view brought back in line so that these operations behave as before. A snapshot still captures the position, tracks, subtitle, speed and playing state. Packing still cancels queued watermark work. Unpacking still hands over the surface and saved state. Hosts depend on these lifecycle calls.

Today the snapshot method reads `player.loadedMedia` and its `internalPlayer`, asks the internal player for `getCurrentTracks()` when it is not ready, and builds a `PlaybackSnapshot` from `currentMedia.initParams` and the raw `player.selectedSubtitle` field. `isPacked` and `isReleased` compare against `VdoPlayerImpl.State`. `pack` and `unpack` call `player.threadChecker.trackCall()` and then `player.changeState(...)`. `pack` also walks `overlayView.updateTasks` to remove callbacks. On the facade side these became `threadGuard`, `session` of type `PlayerSession` with a `renderer` and `params`, `PlayerState`, and `transition`. The subtitle now comes from a `getSelectedSubtitle()` accessor, and `WatermarkView` now holds `items` of type `WatermarkItem`. The view simply has to follow those names.

This is a rename, so I keep the control flow identical rather than restructuring it. The session's `renderer` is already typed as `AbstractVdoPlayer`, so the local can take that type. The existing casts to `AbstractVdoPlayer` become redundant, but they are harmless and I can leave them to keep the edit small. For the tracks I call `getSelectedTracks2()` on the renderer in place of `getCurrentTracks()`. I should confirm that this method returns the same set the old call did. The snapshot only means anything if the tracks reflect what was actually selected when the player is not ready.

One behavioural nuance: the subtitle used to be read from a field on the facade, but the accessor returns the renderer's `captionInfo`, or null when there is no renderer. So if a session exists but its renderer is null, the snapshot probably now carries a null subtitle where the field might have held a value. I should check whether anything set that field independently of the renderer. If something did, restoring from such a snapshot could drop the caption choice.

The edge cases otherwise stay as they are. Without a session or renderer the position is 0 and the tracks are null. A ready renderer gives null tracks. The snapshot stays null when the facade has no session even though the player exists. In `pack`, each non-null watermark entry is removed from the overlay's callbacks, and the array is replaced by a fresh four-slot one before `invalidate()`. `stopped = true` is still set last, so the next surface creation and any pending success callback are skipped. `unpack` still passes `Pair.create(surfaceView, state)` into the UNPACKED transition.

Beyond this file, the `PlayerHost` interface now declares `isPacked`, `isReleased`, `pack`, `unpack(PlaybackSnapshot)` and the deprecated stretch-mode pair. The view already overrides the packed/released checks, and I need to make sure its `pack`/`unpack` signatures match. The facade's constructor now passes a null `PlaybackSnapshot` into its UNPACKED transition. That fits with `unpack` forwarding the snapshot. Other callers of the old names, and whatever reads `WatermarkItem` when scheduling, still need a look.

A test should pin down several things. A snapshot taken with a non-ready renderer should carry that renderer's selected tracks and current position, and with a ready renderer the tracks should be null. With a session but no renderer the snapshot should have position 0. With no session it should be null. `isPacked` and `isReleased` should reflect `PlayerState.PACKED` and `PlayerState.RELEASED`. `pack` should leave the overlay with four empty item slots and no pending callbacks. `unpack` should drive the facade to UNPACKED with the view's surface container and the supplied snapshot.